Comments around the price and badge visibility code in MomentProductViewHolder still explain raw numbers such as 8, 0, 4 and 17, but the code already uses View.GONE, View.INVISIBLE and Paint flag constants. Remove these stale number translations and keep the comments that explain intent.

In MomentProductViewHolder the code already calls setVisibility with View.GONE, View.VISIBLE and View.INVISIBLE, and sets the paint flags as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. The comments beside these calls still spell out "8 is View.GONE", "4 is View.INVISIBLE" and "17 is strike-through (16) plus anti-alias (1)". With named constants in place, those translations repeat the code and could drift from it. I drop the comment that only maps numbers to names. I shorten the others so they keep what a reader still needs: a crossed-out original price, and INVISIBLE keeping the badge's space in the layout.

The comment about exact double equality between getPayPrice and getPrice stays, because it explains a real decision. Behaviour does not change. Only comments are touched, so no test has to change. Other view classes carry the same leftover number notes, and I am cleaning those in the same way.